The popup window in the Google map screen gets its background from an unexplained raw 0 colour value. The intent that the background is fully transparent should be obvious to anyone reading the code, so that nobody mistakes it for black or a placeholder and "fixes" it.

Inside the click handling of GoogleMapAll, the code builds a PopupWindow at WRAP_CONTENT size, makes it focusable, and sets its background to a ColorDrawable built from the literal 0. A background drawable is set, probably so that touching outside the popup or pressing back can dismiss it, as the nearby comment about the key suggests. The value 0 packs an alpha of zero, so it already draws as fully transparent, but the bare number hides that. A reader could easily take it for black or for a stub waiting for a real colour.

I'm replacing the literal with Color.TRANSPARENT and adding the android.graphics.Color import. The constant has the same value, 0, so the appearance and the dismiss behaviour stay exactly as they are. I'm keeping a ColorDrawable rather than dropping the background, because the background is probably what enables the dismissal. Nothing else needs to change. A quick manual check that the popup still shows without a frame and still dismisses is enough.